Two problems affect the record search screen, and the same two affect the car search screen. First, when you scroll to load more results, the next page is fetched with whatever is currently typed in the keyword box, not the keyword you actually searched for. If you edit the box after searching, later pages can come from a different query and get mixed into the list. Second, if you pick a start time of 23:xx, the end hour becomes 24 instead of wrapping to 0, so the end-time label shows an invalid hour. Later pages should stay with the original search, and the end hour should wrap past midnight.

Right now the load-more listeners of all four adapters call the presenter with etWord.getText().toString(). That value is read when the user scrolls, not when they pressed search. pageIndex is shared and counts pages of the last search, but the keyword is read live. So if someone types a new word without pressing search, the next page comes from a different query, is appended to the old results, and is numbered with the old page count. The same thing happens in SearchCarsActivity's loadCars call.

The fix is to capture the keyword at the moment the search button runs. I'll keep it in a field, word, and set it right where pageIndex is reset to 1. The four loadMoreListener lambdas (entrance, park, fixed car, carpool) will then pass word instead of reading etWord. One option is to snapshot the keyword into each adapter, but the page counter already lives on the activity and is shared by the adapters, so keeping the keyword next to it is more consistent. Load-more only fires after a search has set page, so word should be set by then, though I'd still check that nothing can trigger a load-more before the first search. SearchCarsActivity gets the same field and the same assignment in its search handler.

The time bug is in the time-picker callback. It sets endHour = startHour + 1, while endTime itself is computed by adding 3600000 ms to the date, which already rolls over correctly. Only the displayed hour is wrong, giving 24 for a 23:xx start. Taking the hour modulo 24 makes the label agree with endTime. The minute is copied unchanged and should stay that way. The label formatting pads minutes under 10, which is why 23:30 should display as "0:30" with no leading zero on the hour.

For tests, RecordJobsTest should pick 23:30 and assert that tvEndTime reads "0:30", then pick 0:00 and check that "1:00" still works. A separate test for the keyword would edit etWord after a search, trigger load-more, and assert that the presenter got the searched word rather than the edited text. That test is worth writing if the presenter can be observed.